The AI use-case and availability types are imported from several scattered packages (ai, aicore, availability) across the note screens. The code should reference one consolidated AI core package for these types, so call sites stay consistent and don't drift apart.

Right now this file pulls AiUseCase from the ai package and AiAvailability from a separate availability package. Other note files import their own copies: aicore.AiUseCase, ai.AiAvailability, aicore.ModelStatus, aicore.ModelUseCase. These are several names for what is probably the same concept, so the call sites rely on types that can drift. I want every consumer pointing at app.aicore, where the use-case type is AiUseCase and the availability state is LoadState.

I considered renaming every use of AiAvailability in this file to LoadState. Instead I'm importing app.aicore.LoadState under the alias AiAvailability. That keeps the body of this file untouched and makes the change a pure import switch. The other files get the same treatment, including aliasing to ModelStatus and ModelUseCase where they use those names.

The risk is that LoadState does not line up with the old type's constants or members exactly. Every reference still needs a look, especially when expressions over availability values. The other imports, such as AiStatus, AiSupport and SpeechRecognizer, stay on the ai package. A compile across all the touched files is the main check. A test should pin down that availability-driven UI states still map correctly.